Stopping location updates before the first fix leaves the "getting location" progress dialog on screen. If nobody is signed in at that point, stopping crashes instead of finishing cleanly. Afterwards, starting the service again should register a fresh listener. Stopping should always take the dialog down, and it should work whether or not a user is signed in.

Today `LocationReceiver.stopService()` removes the listener from the `LocationManager` and then calls `WelneBexApplication.UM.getCurrentUser().setLocation(null)`. It then clears `participantList` and `_self`. Nothing in that path touches the progress dialog, so if no fix has come yet, the dialog stays up with nothing left to dismiss it. When `getCurrentUser()` returns null, the chained call throws. In that case `_self` is never reset, so the next `startService` probably finds stale state.

In stop, I'll check `isShowingProgress` and call `showProgressDialog(false)`. I'll avoid whatever path reports a cancelled first fix, because stopping is not a user cancel and must not notify the participant callbacks. Clearing the stored location only happens when `getCurrentUser()` is non-null. The test starts with GPS enabled and grabs the latest dialog. It then swaps `UM` for a `UserManager` whose current user is null, stops, and idles the main looper. It asserts three things: the dialog is not showing, `calls` is empty, and a later `startService(app, participant, false)` registers exactly one location listener.